The ad player's WebChrome client builds its "JS alert/confirm/prompt suppressed" log lines through an unclear helper that lives in an unrelated UI text-selection package. This ties the dialog handlers to a library they have no business using, and it obscures what gets logged. The handlers should keep suppressing page dialogs and logging the message exactly as before, but without relying on that outside helper.

In onJsAlert, onJsConfirm and onJsPrompt, AdPlayerChromeClient logs through VelocityLogger.logDefault$default with tag "AdPlayerWebView". The message text comes from androidx.compose.foundation.text.selection.p.C, given a fixed prefix and the page's message. It is unclear why a Compose text-selection class is involved at all, and it is probably just a string-joining helper. Plain Java concatenation of the prefix and message gives the same text directly and drops the dependency. I'm keeping every other argument as it is (87, null, 8), and the handling after the log stays the same: the alert result is still confirmed or cancelled so the page script isn't left blocked, and confirm and prompt still cancel the result, so confirm() returns false and prompt() returns null.

One edge case is a null message. Java's "+" renders it as the literal "null", which is fine for a log line. I haven't checked whether the old helper did the same, so I'll look at it before calling the output identical. The related Kotlin player view is getting the same kind of cleanup, swapping opaque helpers for plain lambdas and a direct UUID token, so this change belongs with that. A Robolectric test should call each handler with a message, and also with null, and assert that the result is confirmed or cancelled as described. If the logger can be observed, it should also assert that the logged text is the prefix followed by the message.